The download code is still built on the in-house streams and http wrappers and a custom injector. The project is moving to OkHttp/Okio, Retrofit and Koin, and these classes should use those libraries directly so the download path is built on one stack.

ProgressResponseBody wraps a ResponseBody, wraps its source in a ForwardingSource that reports the running byte total, and buffers that source once, caching it in bufferedSource. Because of that caching, repeated source() calls share one stream and one count. Right now the wrapper takes Buffer, BufferedSource, ForwardingSource and Source from streams, uses StreamUtils.buffer, and takes MediaType and ResponseBody from http. The okio and okhttp3 types have matching names and roles, and Okio.buffer fills the place of StreamUtils.buffer, so I can swap the imports and that one call without touching the counting logic or the lazy caching.

The change is wider than this class. The progress listener and result classes move MediaType to okhttp3. The Kotlin Download and DownloadService types import okhttp3 and retrofit2. FileDownloader switches to OkHttpClient, gets SessionStore and Context through KoinJavaComponent.inject, and moves its rx chain to fromCallable/flatMap. A test should check that the reported byte total matches the body length, that the done flag is set on the final read, and that a second source() call keeps counting from where it left off instead of restarting.